On the feedback screen, tapping submit repeatedly while an upload is in progress sends the same feedback several times. Also, if the user leaves the screen before the upload finishes, the result callback still tries to show a dialog or toast against a closing activity, which can crash. Submissions should go out once, and retrying after a network failure should still work.

Right now the submit click listener in FeedbackActivity checks that the title and description are not empty, then starts a new Thread that uploads and posts a Message to handler, where arg1 == 1 means success. Nothing stops a second tap from starting another thread while the first is still running. The handler also builds an AlertDialog against FeedbackActivity.this no matter what state the activity is in. If the user backs out mid-upload, showing that dialog on a finishing activity probably throws a window-leak or bad-token error.

I'll disable submitButton just before the thread starts, and turn it back on only in the failure branch so the user can try again. On success the dialog's button probably closes the screen, so the button can stay disabled. At the top of handleMessage I'll return early if isFinishing() is true. That is simpler than tracking an in-flight flag or removing callbacks in onDestroy. Validation failures never disable the button, so no re-enable is needed there. A test should pin down that a second tap during an upload does nothing, that the button works again after a failure, and that no dialog appears after finish().